The test about the programming room card on a device with no mobile radio is awkward to read. It first sets up a disconnected mobile network, then overwrites that slot with nothing. Later it changes wifi by reaching into the connectivity shadow directly. The network helper should be able to describe a device without mobile, so the test states its setup in one call each time and reads like the other network tests.

Right now the `network(home, mobile, wifi)` helper always builds a `NetworkInfo` for slot 0 with `ShadowNetworkInfo.newInstance` and the given mobile state. It has no way to leave that slot empty. So `programmingRoomGoesByWifiOnADeviceWithNoMobileRadio` calls the helper with DISCONNECTED for mobile, then calls `setNetworkInfo(0, null)` on the shadow itself to clear it. For the second half, where wifi drops, it builds a fresh wifi `NetworkInfo` by hand for slot 1. That repeats what the helper already does, and it hides the intent. I'd rather let the helper take a null mobile state as meaning "no mobile radio": put null into slot 0 and build the info otherwise. I'll note that in a short comment on the helper. Adding a separate helper for no-mobile devices would duplicate the wifi setup. A null argument keeps one entry point, and callers that pass real states are unaffected.

Then both network changes in the test become single `network(home, null, ...)` calls, first with wifi CONNECTED and then DISCONNECTED. Calling the helper a second time also resets slot 0 to null again. That matches the old state, where slot 0 stayed null because only slot 1 was touched. The assertions keep pinning down the same things: with wifi connected, clicking `card_programming_room` starts `ProgrammingRoom`. With wifi off, no activity starts and a dialog titled "Programming Room" appears. Other tests that call `network` with non-null states should behave exactly as before.